This linked "to account" fragment has fallen out of step with the shared fragment base classes that its sibling payment fragments already follow. It still overrides an old state-restore hook, posts work through a secondary UI-thread helper, and casts the recycler view's adapter directly. The fragment should build again against the current base API and keep forwarding cancel and selection events to its parent listener as before.

Today the fragment overrides restoreState only to call super, so the override does nothing of its own. onCancel2 and onSelected post a Runnable through runOnUiThread2 that looks up a LinkedToAccountListener parent with findParent and drops the event if none exists. The adapter accessor creates and returns a new LinkedAccountListAdapter in one branch, and in the else branch casts mNabSearchRecyclerView.getAdapter() straight to LinkedAccountListAdapter. The sibling fragments (SelectFromPaymentAccountFragment, LinkedFromFragment, EnterPaymentDetailsFragment) now override onViewCreated and call runOnUiThread, so I am moving this fragment onto the same hook and helper. The hook stays a pass-through to super, so the fragment itself does no extra work there.

The direct adapter cast probably no longer compiles because the static adapter type no longer relates to LinkedAccountListAdapter. Casting through Object makes it compile but removes the compile-time check. If some other adapter were ever set on the view, this would throw a ClassCastException at runtime. I accept that here because this fragment always installs its own adapter. Whether the base class still calls restoreState at all still needs a look. The base javadoc that mentions setupViews is now stale too. A test should check that, once an adapter has been set, the accessor returns that same adapter. It should also check that onSelected and onCancel2 still reach a parent listener on the UI thread and do nothing when there is no parent.